The history photo card video cover logs through a stray helper in an unclear package, `unnamed.VideoLogger2`, when its drawable is missing. It should log through the player's standard utilities, so that this cover's warnings show up with the rest of the player's logs and the odd dependency goes away.

Right now `HistoryPhotoCardVideoCover.drawCover` checks `singleDrawable`. When it is null, it calls `VideoLogger2.log(5, "AutoVideoCover", "drawCover singleDrawable is null")` and returns early. `VideoLogger2` lives in a package literally named `unnamed`, and its purpose is unclear. It is the only import shown here outside the `android` and `qzoneplayer` packages, which makes it the odd one out. The sibling player code probably logs through `PlayerUtils` in `com.tencent.mobileqq.qzoneplayer.util`, so I'll switch the import and the call to `PlayerUtils.log`. I'll keep the same level 5, tag and message so existing log filters still match.

I need to confirm that `PlayerUtils.log` takes the same (int, String, String) signature. I also need to check whether anything else still depends on `unnamed.VideoLogger2`, and drop it if nothing does. Nothing about drawing changes: the early return on a null drawable stays. A test should check that a null drawable still skips drawing and emits that warning through `PlayerUtils`.